When a tinting formula is redone, the shot-color creation routine deactivates the existing TT_ITI rows under the external code once for every base item it processes. It should deactivate them only once per redo. Repeating the deactivation is redundant work, and it may disturb rows that later items have just written.

Inside the per-item loop, once the volume suffix is appended to Espmat, the code branches on refazerFormula. When it is true, it logs "Vai desativar TT_ITI", sets resultadoDesativa[0] to 1 and calls desativa_tt_iti with codExt. Otherwise it logs "Vai incluir TT_TIN" and calls inserttt_tin. That branch runs on every iteration, so a redo with several base items deactivates codExt's rows repeatedly. Any row written for an earlier item in the same run is probably deactivated again. The fix is to run the deactivation only when iGraxsc is 1, which is the first base item.

A flat "refazerFormula && iGraxsc == 1 / else" would wrongly send later redo iterations into inserttt_tin. So the else needs its own guard, !refazerFormula. I could move the deactivation before the loop instead, but codExt and the loop state are set up in here, so gating on the index is the smaller change. I should check that iGraxsc really starts at 1.

A test should cover a redo with several items, asserting exactly one deactivation and no TT_TIN insert. A non-redo run should still insert once per item.